ResponseTextParser still targets the old parsing contract: the old parser interface and its toResponse entry point, the old logger, a bare FailToParse error, and a Title built with a `content` argument. It should use the same contract, logging, error value and Title field names as the other response parsers, so that the module builds and behaves consistently.

Today ResponseTextParser implements ResponseParser from ads.timing. Its toResponse() checks whether the lateinit `content` is set. If it is not, it calls Logger.error and throws ALXException(FailToParse). If it is, it returns Title(content = content). The sibling parsers are moving to ParsedResponse with build(), AlloxHelper.logError and FailToParse.INSTANCE. CodeResponseParser already uses that contract and logging, and it now throws FailToParse.INSTANCE too. The Title constructor probably names its field `text` now, so this class would no longer compile as it is.

I'll switch the interface and the method name, route the log through AlloxHelper.logError with the same message and a null cause, throw ALXException(FailToParse.INSTANCE), and pass `text = content`. The only edge case stays the same: `content` is never assigned. The KDoc still mentions toResponse(), and callers of toResponse() on these parsers still need a look. A test should pin that build() returns a Title whose text equals content, and that an unset content throws ALXException carrying FailToParse.INSTANCE.